The editor's result listener builds the callback for inserting a free graphic itself and launches its own coroutines to apply a picked background image. The activity should own these two actions, so every picker result reaches them the same way and the listener only forwards what was picked.

Right now, when an unlocked shape comes back, EditorResultListener calls ProItemCallback(activity, it, 0)() inline. When a background comes back, it runs lifecycleScope.launch { backgroundImageApplier(...) } in three places: a plain Uri, a stock photo's url, and a shape's realPath parsed as a Uri. That spreads the coroutine scope and the callback details across the listener. I am moving them into LayerEditorActivity as two small methods, addGraphicShape(shape) and setBackgroundImage(uri). The activity already has the lifecycle scope and the layer helpers, and the listener's branches become one-line forwards.

I am keeping the behaviour the same. The callback gets the same arguments, including the 0. The background is still applied on the activity's lifecycleScope. The activity needs imports for ProItemCallback and backgroundImageApplier. The edge cases stay as they are: a stock photo without a url is still ignored, and locked shapes still go to proLauncher. A test should check that a free shape is inserted and that each of the three background sources applies its image. It should also check that a stock photo with a null url changes nothing.